The "more" link under the blog section of the shop home does not lead to the shop's official blog. It opens a plain article list instead of the shop's recommended articles, videos and albums. Those are the same items the shop home already shows. The blog's "more" should open the recommended info-modules page, filled with the shop's own official modules, and a tap on one should still open that module's page. Today the recommended page only works when a caller hands it the items. With no items passed, it has nothing to show.

The recommend fragment builds a vertical LinearLayout from three argument lists: types, ids and titles. It adds a padded TextView per entry, and a click calls listener.onInfoModuleClicked. The types list is read with orEmpty(), so a launch with no arguments just shows an empty page. The blog route now navigates to CallbackPages.INFO_MODULE_RECOMMEND without any item arguments. The fragment therefore needs a fallback that fetches the shop's official modules itself.

I treat a missing EXTRA_TYPES, meaning null, as the signal to fetch, and drop orEmpty() on that list. That keeps an explicitly empty list meaning "show nothing", which is different from "no list given". It also saves adding another flag argument. For the data I use the shop home from TorlaNixApiClient's cdnService.getShopHome with AppConfig.getShopId(). Its Data.InfoModules are what the shop home's blog section shows. Each entry maps to InfoModuleItem(InfoModuleTypeDesc, ModuleId, Title). Reusing that endpoint is likely cheaper than finding a separate article-list call, and it guarantees the blog page matches the section it came from.

The row-building code moves into a shared addRow helper, so rows from arguments and rows from the network look and click the same. The request runs on Schedulers.io() and is observed on the main thread. Rows are appended to the already-returned list when the response arrives. Data and InfoModules are both null-checked, so a sparse response just leaves the list empty. Errors go to ErrorLogger::log rather than crashing. The subscription goes into a CompositeDisposable that is cleared in onDestroyView, so a late response cannot touch a detached view. The class doc needs to mention this fallback. The route class changes from a link route to a launcher that navigates to the recommend page.

A test should start from the shop home, bind the blog's "more" holder (view type 1012), and click shop_home_more. It should host the started activity and wait until the fragment's list has exactly one child. Then it should check that child's text is the stubbed module title, "How we pick our cotton". That proves the fetch path is taken when no items are passed.